MachineUtil exposes the device model (Build.MODEL) through methods named getMachineModule and getMachineModuleURLEncode, and the local variables are called "module". That name is misleading, because the value is the hardware model, not a module. The accessors should be named for what they return, and every caller should keep working.

Both methods read Build.MODEL by reflection. The plain one returns the raw string and falls back to the "unkown" placeholder on any exception. The URL-encode variant also runs the value through URLEncoder.encode with UTF-8. It sets "unkown" in its catch block, so a null model also ends up as "unkown". The only problem is naming. "Module" reads like a component or plugin, while the field is MODEL. I'll rename the methods to getMachineModel and getMachineModelURLEncode and rename the locals to match. I'll leave behaviour exactly as it is, including the reflection, the misspelled "unkown" placeholder, and the swallowed exceptions. Fixing those would mix a behaviour change into a pure rename.

Since this is a rename without a deprecated alias, every caller has to move at the same time. VideoOnlineUtil passes the model into URLEncoder for the device query parameter, and DeviceUtil.getModel delegates to the plain accessor. The URL-encode variant probably has callers too, so I still need to search the project for them. A test should check that both renamed methods return the same values as before, including "unkown" when encoding fails.